On the profile screen, tapping the birthday, height or weight field does the wrong thing. Birthday triggers a submit, height reloads the profile, and weight cancels the current edit. Users cannot enter these values and may lose what they have typed.

Tapping birthday should let the user enter a date, and tapping height or weight should open a picker for that value. Leaving with unsaved changes should show a standard confirm dialog, where "yes" leaves the screen and "no" stays on it.

In initData, ProfileActivity wires tvBirthday to presenter.submit(), tvHeight to presenter.loadProfile() and tvWeight to presenter.cancelEdit(). None of these actions fits the field being tapped. In navigateBack, the dialog shown when hasChanges() is true is built through c_2.a_2 with single-letter calls. Those names are unclear, so it is hard to tell which call sets the message, which sets each button and which shows the dialog. setSaveEnabled assigns toolbar!!.showBack.

The real fix belongs in the shared ProfileContract.Presenter. Its three entries become a birthday-entry action and height and weight picker actions. The activity then calls those, and the presenter side has to supply them. Patching only the listeners here would leave the contract describing the wrong actions.

For the exit dialog I am switching to android.support.v7.app.AlertDialog.Builder. It uses setMessage with save_exit_dialog_message, setPositiveButton with save_exit_dialog_yes (which calls super.navigateBack()), setNegativeButton with save_exit_dialog_no and a null listener, then show(). This keeps the rule that leaving with changes happens only through "yes". ProfileNewActivity has the same dialog and toolbar code, so it needs the same edits. In setSaveEnabled I call toolbar!!.setShowBack(enabled) as an explicit method. It still throws if toolbar is null, as the comment says.

Tests should check three things. Each of the three fields calls its matching presenter action. With changes present, the dialog appears and only the positive button leaves the screen. Without changes, navigateBack leaves directly.